When cost prices are requested for sale-out bill entries, an entry whose material cannot be found in the material master data should get no cost price at all, rather than breaking the request or carrying a made-up value. Entries with a valid material in the same request must still get their master-data cost, so one bad reference does not spoil pricing for the rest of the batch.

The costPrice path of getPrice takes a bill entity, bill ids and an entryfield mapping that names the material field. For each entry it reads the cost from the material master data and returns a map keyed by entry id, with a price per entry. The existing test only covers bill 6060 with an existing material, where entry 6061 prices at 6. Nothing covers an entry whose material id points at no master record. The lookup probably either fails on the missing record or writes an entry with a null or default price, and either result misleads callers. I want such entries left out of the result.

I prefer leaving the entry out over returning zero, because zero is a plausible real cost and callers could not tell it apart from "unknown". Failing the whole call is also wrong, since it would block the valid entries in the same request. To test this, I add a fixture sale-out bill 6064 that references material 9999, which does not exist; its entry is probably 6065, following the same numbering as the other fixtures. Then I request cost prices for 6060 and 6064 together. The test should check that 6061 still prices at 6 and that the map has no 6065 key. I will look at whether other price types share this lookup and need the same handling.